The adapter code has naming that breaks Java conventions. A local view variable in onCreateViewHolder uses snake_case, and FooterViewHolder's instance field carries an "s" prefix, which normally marks a static field. The names should follow standard camelCase so the code reads clearly and matches the sibling adapters.

In JobListAdapter, onCreateViewHolder inflates footer_pagination_progress into a local called pagination_loader and passes it to FooterViewHolder. That holder keeps the progress bar found by R.id.pagination_progress_bar in an instance field named sPaginationProgress. The "s" prefix wrongly suggests a static member, and the snake_case local doesn't fit the camelCase used around it. I'm renaming them to paginationLoader and paginationProgress. CurrentAffairsJobListAdapter has an identical FooterViewHolder field with the same prefix, and its constructor parameter mAffairHistoryList is misnamed, so I'm fixing those in the same pass to keep the adapters consistent.

This is a rename only, so behaviour should not change. The field has package-private access, which means code elsewhere in the package could reference sPaginationProgress. Before I finish I need to search the project for any use of the old name, including in these adapters' bind methods, so that nothing stops compiling. No new test is needed. A successful build and the pagination spinner still showing at the list footer are enough.